When an upload fails partway, for example while reading the source, the failure is reported with status code 200, which looks like success. An unexpected runtime exception anywhere in an upload task goes unreported and kills the worker silently. Every failure should reach the caller as a proper error.

Right now `UploadTask.run` does its work inline. The one catch block I'm touching, around reading the source (the `finally` closes it with `Util.a`), posts an `UploadFailureTask` with code 200 and the exception message. So a read failure reaches listeners with a success-looking status. Any `RuntimeException` thrown elsewhere in `run` escapes unhandled. No failure callback is sent, and the caller probably waits forever.

I'll move the body into a private `runUpload` and have `run` catch `RuntimeException`, print it, and call `reportError(0, e.toString())`. The inner catch then rethrows as an `IllegalStateException` that keeps the message and cause, so one path handles every failure. That beats fixing the 200 in place, which would still leave other runtime exceptions unreported. I still need to check that `reportError` posts to `mainHandler` as the old code did. Tests should show that a throwing source produces exactly one failure callback with code 0, not 200, and that the source still gets closed.